Saving a picture from the gallery screen always reports "Image save sucessfully", even when the PNG could not be written. A write failure goes unnoticed, and the app still asks the media scanner to rescan the whole external storage root instead of the new picture. The MediaStore helper also fails outright when the insert gives back no URI. I want the user to see whether the save really happened, the scanner told only about the file that was written, and a failed MediaStore insert reported as no result. The camera save screen has the same flaw and should behave the same way.

Today `saveImage` in `Activity_GallerySave` returns nothing. It builds a time-stamped PNG path, compresses the bitmap into a `FileOutputStream` and closes it. It has one empty catch for `FileNotFoundException` and another for `IOException`, so any failure is thrown away. After that it always broadcasts `MEDIA_SCANNER_SCAN_FILE` with a `file://` URI for `Environment.getExternalStorageDirectory()`, which is the storage root, whether or not a file exists. The click listener calls `saveImage` and then shows the success toast unconditionally, so the user cannot tell a failed save from a good one. Separately, `saveBitmapToMedia` passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. That probably throws when the insert fails and returns null.

I'll make `saveImage` return a boolean. `FileNotFoundException` is a subclass of `IOException`, so one `IOException` catch covers both and the separate import can go. In that catch I clear `filePath` and return false, so no path is left from a save that didn't happen and no scan broadcast goes out. On success the broadcast names `file://` plus `filePath`, so the scanner looks at just the new picture. For `saveBitmapToMedia` I return null when `insertImage` yields null and document that in its javadoc. Returning a result fits better than throwing, because the only caller is a click listener that just needs to choose a message.

Both callers, `SaveClickListener` and the camera's `SaveImageListener`, need to pick "Image save sucessfully" or "Image not saved" from the returned value. `Activity_CameraSave` gets the same treatment so the two screens match. A test should check three things. A save to an unwritable location returns false and shows the failure toast. A successful save returns true and broadcasts the scan intent with the new file's URI, not the storage root. A null result from `insertImage` gives a null Uri instead of an exception.